Several screens still refer to the ViewPager adapter base class only by a short, unclear name, `androidx.fragment.app.n`, instead of its real AndroidX type. The adapters should name the proper fragment pager adapter type so the code reads clearly and builds against the published AndroidX API.

In this activity, `createPagerAdapter()` is declared to return `n`, imported from `androidx.fragment.app`. The value comes from `mInitDelegate.createAdapter(this, supportFragmentManager, ...)` and is also kept in `pagerAdapter` so results can be forwarded to the fragments later. The name `n` is unclear and not part of the AndroidX API that callers depend on, so I am switching the import and the return type to `FragmentPagerAdapter`. The function body and the stored field stay as they are. I also need to check the declared types of `pagerAdapter` and of `createAdapter`, because both must agree with the new return type.

The same cleanup applies to the other pager adapters. `RnDebugActivity.DebugPagerAdapter` and `LSConsultLiveActivity.ConsultPagerAdapter` now extend `FragmentPagerAdapter`, so each override of `a(int)` has to be renamed to `getItem(int)`. If one were missed, it would not override anything and would not compile under `@Override`. I will also search for any remaining `androidx.fragment.app.r` imports and replace them with `FragmentTransaction`. There is no behaviour change to test. The real check is that the project compiles and that each pager still shows the right fragment at positions 0 and 1.